The Javadoc on KoinLambdaCasesKeptOut lists the kinds whose koin lambda statements are kept here, out of the build, because the lambda classes throw for them. That list stops at the earlier groups ending with OfferStateReducer. It leaves out the large set of kinds that the session 28 koinlambdas sweep found to be in the same position. Readers checking why a statement sits in this holder, or cross-checking against left-out.txt, cannot tell from the comment that those kinds belong here. The comment should name them too, credited to that sweep, so it matches what is actually held out.

Right now the class comment on KoinLambdaCasesKeptOut enumerates kind names inside one parenthesised list. It starts before the visible part and ends with "SearchFilterState, ParamsFlowUseCase2, ProductDetailsNavigator, ImageCacheSource, StandaloneDependency, OfferStateReducer". After the closing parenthesis it says the lambda classes throw for those kinds, and that the statements stand here unchanged and out of the build, as recorded in left-out.txt. The class body is not touched. Only the documentation is stale.

The cause is simple. The session 28 koinlambdas sweep turned up many more kinds whose lambda classes throw. Their statements are kept out the same way, but the comment was never extended. So the stated rationale covers only part of what the holder is meant to explain.

I could write a second, separate sentence or paragraph for the new kinds. But the existing sentence is built so that one trailing clause, "the lambda classes throw for those kinds", applies to everything in the parentheses. I'd rather keep that structure. I'll replace the closing parenthesis after OfferStateReducer with a semicolon and a short attribution, "from session 28's koinlambdas sweep:". Then I'll list the new names and close the parenthesis after the last one, so the same clause still governs every name. The attribution keeps the newer group apart from the older groups without breaking the sentence. I'll keep the names in alphabetical order so a reader can scan for one, starting at AbsoluteDate and ending at WishlistViewModel.

Some names look odd but are the real kind identifiers and must be copied exactly. These include PhoneCodeVerificationViewModel81203, SpacedLayoutKt, ContextHolder4, and numbered ones like FlowUseCase13 and ParamsFlowUseCase3/4. I shouldn't normalise them, because anyone searching for the comment will grep for the literal name. I also need to watch for duplicates against the earlier groups. ParamsFlowUseCase2 is already listed, so only 3 and 4 go in. DefaultFactoryDependency and SimpleFactoryDependency are already there, and DefaultFactoryComponent and SimpleDependency are distinct names, so they go in. The wrapping should follow the existing " * " continuation style and the line width used above, and the final line should still run on into "; the lambda classes throw for".

Nothing else in this file has to change, since the statements themselves already stand unchanged in the holder. It would still be worth checking left-out.txt to confirm it lists the same kinds. It is probably maintained alongside the sweep, but the two could drift. If a name appears in one and not the other, that mismatch should be resolved rather than copied.

This is a comment-only edit, so no behavioural test applies. The useful check is a consistency one: every kind named in the comment should have at least one statement in KoinLambdaCasesKeptOut and an entry in left-out.txt, and vice versa. If the project already has a script that cross-references left-out.txt, that is what should pin this down. Compiling is not enough to confirm the Javadoc is still well formed.